The message decoding in the byte-array protocol creates a MessageId object from the raw bytes and never uses it. That leaves an unused local and an unused import, which clutters the parser and draws compiler warnings. The cleanup should leave what is read, logged and CRC-checked exactly as it is.

While reading a data message, ByteArrayProtocol sizes a buffer from the header's MessageId byte count and fills it with readFully. It then builds a MessageId called mid, calls fromBytes on it, and drops it. The bytes are logged as hex and written into crc_data, and the parsed object takes no part in either step. I could start using mid, perhaps to check it against the header's id, but that would add validation and change behaviour, which is beyond this cleanup. So I drop the local, and the MessageId import goes with it because nothing else in the file needs it. The buffer size still comes from the header, so the stream position and the CRC input stay the same.

One thing needs a look first. If fromBytes can throw on bad input, deleting the call would quietly remove an implicit check. The same kind of dead local exists in Context, where a ContextCommandEvent is created and unused before eventReceived is called, and I remove that too. A test should decode a known message and confirm the CRC and parsed fields come out unchanged.